Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. This is a redundant-local pattern that static analysis flags and that adds noise. The wanted outcome is that these methods return the new holder directly, with behaviour left exactly as it is.

In CrmEntryReportAdapter, onCreateViewHolder checks viewType against viewTypeAll, viewTypeUser and viewTypeCheckIn. For each match it inflates a layout (crm_entry_report_details, list_all_data_child or llo_check_in_time) with attachToRoot false. It then stores a new CrmDetailViewHolder, CustomerViewHolder or CheckInViewHolder in a local viewHolder and returns it. The local is never read again, so I can return the constructor call directly. The same pattern appears in CompanySwitchAdapter, TopReportsAdapter and UserRightsAdapter, and probably in other adapters as well, so I will change them together and keep the style consistent.

I am keeping the if chain and the final return null for unknown view types. Reworking that fallback is a separate question. I am also leaving the inflate calls and the field assignment to itemView in CompanySwitchAdapter as they are. Because this is purely a refactor, existing adapter tests or a quick manual scroll through each list should pass without changes. Any test should only confirm that each viewType still yields the same holder class.